In the result screen the shake-related names do not match what the code does. The timer that shows the "shake me" hint, the timer that re-arms shaking after a swap, the hint animation field and the method that arms the shake are all named as if they hid or returned something. Anyone reading or testing the screen is misled. The names should describe the real behaviour, with no change to that behaviour.

Right now `ResultActivity` starts three timers when it shows its result. `ShakeTimer` counts down 5000 ms and then makes `shakeImageView` visible and plays the "shaking" animation. That animation is stored in `hideAnimation`, even though it shakes the hint instead of hiding anything. `ReturnTimer` counts down 1000 ms and calls `disableResultReveal()`. That method actually sets `shakeArmed = true`, so its name says the opposite of what it does, and its own doc comment already describes arming. The fields `hintTask` and `shakeTask` add to the confusion, because the one called "shake" is the arming timer.

This is a pure rename. I'll rename the classes to `ShakeHintTimer` and `ShakeArmTimer`, the fields to `shakeHintTimer` and `shakeArmTimer`, the animation to `shakeAnimation`, and the method to `armShake()`. The timer durations and the repeat settings stay as they are. I could add comments to the old names instead, but the wrong names would still mislead at every call site. Renaming also means renaming the timer class files. Every use needs updating: `ShakeAnimationListener` holds a `ShakeHintTimer`, and the sensor path that clears `shakeArmed` and restarts the arm timer also changes. `ResultActivityTest` reads the animation field, so its assertions have to use `shakeAnimation`. The test should still check that the field is null before the hint and has ended after the wait. Any other references, such as reflection or resources, probably need a quick search.